The metric member list (fpm_metricmember) has no working add or disable behaviour. Adding a metric should open a form with an auto-assigned number and require the metric use. On save it should land in the right body system. Preset system metrics must not be disableable.

The test class already drives list and form plug-ins through a host, setting fields and running operations like save and close. For the metric member list, the add-member and disable toolbar buttons probably do nothing meaningful yet. I need the add button to open a member form whose number comes out as M002, next after the existing metric. Saving without metricuse should fail with the "“metricuse” is required" message. A saved metric should get bodysystem.id 100, probably the body system the list is scoped to. Disabling record 320, a preset, should show "系统预置的度量及指标记录不允许禁用" and keep enable at "1".

I'd rather put the preset check in the disable handling itself than just hide the button. That way the refusal shows up as a message and the store is left untouched. The other plug-ins and fixture data, including record 320 and the preset marker, still need a look. The test should pin down the numbering, the required-field message, the body system assignment, and the refused disable with its unchanged enable flag.